The continuation class PointerIconRequest uses misleading field names: the owning SuspendingTask is called label, the resumed result is payload, and the state int is headers. The fields should carry names that match their roles, consistent with the other continuation classes, so readers can follow the resumption logic.

Right now PointerIconRequest keeps the SuspendingTask it re-enters in a field called label, stores the value it resumes with in payload, and sets the sign bit of an int called headers before calling label.execute(null, this). None of these names say what the fields hold. Worse, label is the usual name for the state int in continuations like this, so putting it on the owner object is actively confusing. I'll rename them to task, result and label, matching the convention I'm applying across MessageBuilder, LazyValueProvider, RequestHolder and the other continuation classes. I'll also update the class doc so it talks about task, result and the sign bit of label.

Behaviour must stay the same. The invokeSuspend parameter is already named result, so the assignment needs the explicit this.result qualifier. execute probably reads and updates these fields on the continuation, so SuspendingTask.execute and anything else touching payload, headers or the old label still needs a look and an update. A test should check that invokeSuspend stores the value, sets bit 31 without disturbing the lower bits of label, and returns whatever execute returns.